NotifSettingHelper depends on a task class imported from a separate, oddly named `unnamed` package. The class exists only to serve this helper, so the helper is not self-contained, and the odd package clutters the codebase. The background update should live with the helper that uses it. Callers must see the same behaviour: one update at a time, with the success, error and finally callbacks as they are today.

Right now NotifSettingHelper imports NotifSettingTask from the `unnamed` package. That task is a SafeAsyncTask<Boolean>. Its work goes through static accessors on the helper: getActivity, getCallback, getErrorObject, setTask and notifyResult, plus a synchronous send routine. I plan to make it a private static nested class of NotifSettingHelper. Its fields are the helper, userId, isUpdateEmail, isEmailNotif and isPushNotif. call() delegates to sendNotifSettingsSync. onSuccess goes to notifyResult. onException reports getErrorObject(helper) to the callback's onError. onFinally clears the task reference through setTask(helper, null) and then calls the callback's onFinally.

I keep it static, not an inner class, so it holds no hidden outer reference and the calls stay explicit. I also keep routing through the static accessors rather than reaching into fields, which keeps the body the same. The same move applies to the sibling helpers for email, password, reset, gift card, feed and SDK precheck.

The import goes, and the `unnamed` class probably needs deleting once nothing else references it; that needs a check. A test should pin down three things: the callback order (onError then onFinally on failure), that the task is cleared once it finishes, and that a second update can start afterward.